Several screens in the app, this plans intro screen among them, call library classes, methods and constants by unclear single-letter names. Examples are a snap helper written as `n`, the CleverTap event call written as `u`, and a Glide cache strategy written as `a`. Nobody can read what the code intends, and the calls may not line up with the library APIs the app builds against. These calls should use the libraries' real names, and the behaviour should stay the same. Horizontal lists should still snap one page at a time, "Content Liked" should still reach both analytics sinks, and images should still be cached on disk.

Right now this activity attaches a snap helper to four horizontal lists: the house plans gallery, the elevation styles, the articles and the videos. Each one is built with `new androidx.recyclerview.widget.n()`. The two like handlers send "Content Liked" through `BaseApplication.cleverTapApi.u(...)`. `loadImageResource` passes `DiskCacheStrategy.a` to Glide. None of these names says what it is. The comment above the gallery line says the helper makes the list stop on whole items. The article and video lists also carry a dot page indicator. Both point to paging snap behaviour.

The plan is to write these calls with the real library names. The snap helper becomes `PagerSnapHelper`. A linear snapper would also stop on items, but the dot indicators and the whole-item comment fit pagination. The other screens touched in this cleanup, the pest control entry and content search screens, use `PagerSnapHelper` in the same places, so this screen should match them. The CleverTap call becomes `pushEvent`, the standard way to record a named event with a property map. The Glide constant becomes `DiskCacheStrategy.ALL`, the same constant the feedback rating screen now uses for its animation. I am keeping each call site where it is and not pulling the snapping into a shared helper. The goal is readable names with the same behaviour, and pulling code out would widen the change.

Something still needs a look. Here I am only replacing the constructor name, so the attach call stays written as `.a(recyclerView)`. The pest control screen instead calls `attachToRecyclerView` on its `PagerSnapHelper`. I need to check that `.a` resolves on the class the build actually uses. If it does not, these four sites and the content search ones will fail to compile and should move to `attachToRecyclerView` as well. For the same reason, `com.android.tools.r8.AppHelpers.createMapWithExisting` needs a look; I am not changing it here. The raw `HashMap` passed as event attributes should be accepted by `pushEvent`'s map parameter, with at most an unchecked warning.

Some edge cases. The gallery and styles helpers are attached inside response branches. If those branches can run more than once on the same RecyclerView, attaching a second helper makes the snap helper's attach call throw, because an on-fling listener is already set. The pest control screen guards against this by calling `setOnFlingListener(null)` first. I will not add that guard as part of this rename, but those branches are worth checking. Using `DiskCacheStrategy.ALL` for local drawable resource ids costs a little disk space and changes nothing visible.

Beyond this file, the same renames cover the pest control, content search and feedback rating screens, plus other files that use the cryptic snap helper, CleverTap or Glide names. Any leftover import of `androidx.recyclerview.widget.n` has to go with them. This activity uses fully qualified names, so it needs no import changes.

For tests, an instrumented check could flick each of the four horizontal lists and assert that it comes to rest on a whole item, with the dot indicator matching. A test around the like handlers, with a mocked CleverTap instance, should confirm that `pushEvent` gets "Content Liked" with ContentType and ContentName keys, and that the Facebook logger also gets the event. A Glide request check on `loadImageResource` should confirm the disk cache strategy is `ALL`.